The parameter names on the HotFolder client stubs don't agree with each other. The remote stub and its mixin call the transaction coordinator `trans`, while the local stub and its mixin call it `co`. Other arguments vary too: `t`/`target`, `exts`/`excluded_extensions`, and `f`/`success` against `file`/`succeeded`. Anyone reading IDE hints or javadoc for the same operation on different stubs sees different names, which is confusing. Every stub layer should use one consistent set of descriptive names for each HotFolder operation's parameters. Nothing about behaviour or the wire format should change.

Right now each transactional operation in the remote mixin, from t_get_target_3 through t_notify_complete_1, takes `_this` plus a Coordinator named `trans`. It writes that coordinator to the request stream before any other argument, then writes the rest in parameter order. t_exclude_filename_extensions_4 names its sequence argument `excluded_extensions` and marshals it through UnicodeStringsHelper. The local stub and local mixin have the same operations with the terse names `co`, `t`, `exts`, `f` and `success`.

Nothing is broken at runtime. Java parameter names don't reach the CORBA wire, because marshalling is purely positional. The cost is readability and tooling. The same logical argument carries two different names depending on which layer you land in, and javadoc on the stubs, such as the "processing of file has finished, with succeeded carrying the outcome" comment on t_notify_complete_1, refers to names that only some layers actually use.

I'll settle on `coordinator` for the transaction argument everywhere. It names the type's role, which `trans` and `co` both only hint at. For the other arguments I'll take the most descriptive existing names, `target`, `file` and `succeeded`, plus `extensions`. I'm choosing `extensions` over `excluded_extensions` because the operation name already says "exclude", so the shorter name avoids repeating it. One alternative is to touch only the local stubs so they match the remote `trans`. But `trans` reads like a transaction object rather than a Coordinator, so renaming both sides is cleaner. The local stub's t_set_some_attributes_1 also gets `coordinator` and `nvps` in place of `co` and `p`, to keep the pattern uniform.

The renames have to be complete and purely mechanical. Every place a renamed parameter is used must change in the same step. That covers the helper write calls in this mixin, the delegating calls in _HotFolderStub, and both branches in _HotFolderLocalStubMixin, which are the fallback to _HotFolderStubMixin and the direct servant call. A missed reference would simply fail to compile, so the compiler catches most slips. The risk that remains is accidentally swapping argument order while editing, for example writing the file after the flag in t_notify_complete_1. The existing comments say the coordinator goes first and the flag after the file, and I must preserve that ordering exactly. Comments that mention the old names, if any, should be updated too.

Other code probably needs a look. Any generated operations interface or servant skeleton, and the attribute-set mixins such as _TransAttributeSetLocalStubMixin, may use their own names. Keeping them in step isn't required for compilation, since names don't need to match across override boundaries, but it would finish the consistency work. Callers pass arguments positionally and are unaffected.

For tests, the useful check is that nothing observable changed. A round-trip test over a stub should confirm that each operation marshals the coordinator first and the remaining arguments in their original order. In particular, t_set_target_3 writes the coordinator then the target, and t_notify_complete_1 writes the coordinator, the file, then the boolean. On the local path, t_exclude_filename_extensions_4 should still hand the servant the same array instance, as its javadoc promises. A plain compile of the module is the main guard that every reference was renamed.